Event properties whose values contain a comma (and probably "=" or a backslash) are not stored in a way that reads back correctly. Such events break the event list's loading. Properties should round-trip whole whatever characters they hold, so real events display correctly instead of tripping the load error.

The load-error test relies on the comma bug: it sends an event with the property "tags" set to "a,b". Decode then splits that stored value into an entry with no "=". Reading that entry's value throws, and the list shows the error. Once the column adapter escapes separators on encode and splits only on unescaped "," and "=", that event reads back fine. The test would then never see an error. So I need another way to get an unreadable row. The decode comment says an entry with no "=" throws.

I can write such a row directly. I use the driver from DriverFactory.createDbDriver() to insert into event_data with event_properties set to plain "tags". Sending the event through the app would encode it properly, so it has to go in raw. Then I send an ordinary "login" event so the list loads again and hits the broken row. The rest of the test stays the same: it waits for two error lines, then checks that Retry loads again. The comma case itself now belongs in the event-details test, as a positive round-trip check.